The sub-category screen's fragment calls framework and networking methods by short, unclear names such as g, h, i, j, w, n and a. These do not line up with the public Fragment and Volley request APIs the rest of the code is written against. The screen should work through the standard API again: read its category argument, get a context or activity when needed, send the auth parameters with its request, cache that request, and cancel pending requests when its view is torn down. This matters because the build and lifecycle behaviour depend on calling and overriding the right methods.

Right now SubCategoryFragment builds its instance in a static factory that puts categoryId into a Bundle and passes it through fragment.g(bundle). Later, readCategoryId pulls the Bundle back with h(). Everywhere it needs a Context it calls i(): for the default SharedPreferences, the RequestManager queue, the Android id, the Toast on a failed response and the LinearLayoutManager. Where it needs the hosting activity it calls j(), both for AppHelper.logout when the status is "-5" and for the SubCategoryAdapter. The anonymous StringRequest overrides n() to build the userAuth/udid params map and is set up with request.a(true). Teardown sits in an override of w() that calls super.w() and then cancels everything tagged "SubcategoryFragment".

The trouble is that none of these names is clear, and they probably don't line up with what the support Fragment and Volley's Request actually offer. If the framework never calls w(), queued requests are never cancelled when the view goes away. A late response could then touch a dead swipeRefreshLayout or adapter. If Volley never calls n(), the request goes out with no userAuth or udid, and the server likely answers with an error or a logout status. Since these are @Override methods, a name mismatch probably also breaks compilation. The call sites have the same problem: g, h, i, j and a have to resolve to something real.

The fix I want is to map each one to its documented meaning, based on how it is used. g(bundle) on a fresh fragment is setArguments. h() returning the Bundle is getArguments. i() where a Context is expected is getContext. j(), handed to logout and the adapter, is getActivity. n() returning a Map<String, String> of POST fields is getParams. a(true) on a request that is then tagged and queued is setShouldCache. w(), which cancels requests by tag, is onDestroyView. I considered adding local wrapper methods under the short names, but that keeps the unclear names around and still gives the lifecycle overrides nothing real to attach to. Renaming to the real API is both the smaller and the correct move.

Edge cases: getContext and getActivity can return null when the fragment is detached. The response callbacks and the "-5" logout path could run after detachment if cancellation fails. Moving teardown into onDestroyView is what makes cancelAll run at the right time, so that path matters most. readCategoryId already guards against a null Bundle, and that guard stays. I keep the exact tag string "SubcategoryFragment" on both setTag and cancelAll so they still match. The Arabic error Toast text stays unchanged.

The same mechanical cleanup is needed in the sibling fragments. FollowedCategoryFragment, NewsFragment and CategoryFragment use the same short names for arguments, context and lifecycle (one even overrides a(Bundle) for onCreate). They also refer to library classes by unclear package names, which should become the recycler-view animator, the animation library's YoYo/Techniques and the Paginate callbacks with onLoadMore, isLoading and hasLoadedAllItems. In CategoryFragment a comment still mentions w(), so that comment probably needs updating too. Other call sites across the project should still be checked for leftover short names.

A test should pin down three things. First, newInstance with a given id leaves that id readable as categoryId after creation. Second, the request's getParams carries userAuth when it is present and udid otherwise, and the request is marked cacheable. Third, destroying the view cancels requests tagged "SubcategoryFragment". A Robolectric-style fragment scenario with a fake request queue would probably cover the lifecycle part without needing a network.